In MineFragment, the "my evaluation" row opens its hybrid page through a class name stored as a string constant. Every other row in the same click handler uses a real class reference. The string is invisible to the compiler and to refactoring tools, so a rename or move of the hybrid activity would only show up as a crash at runtime. The evaluation entry should be opened through a compile-checked class reference, like its siblings.

Today the click handler in MineFragment sends rl_mine_evaluation through toMinePage with an Intent built by setClassName(hostActivity, MINE_EVALUATION_ACTIVITY). That constant holds the fully qualified name of the evaluation activity in the hybrid package. The other cases, such as MineCouponListActivity and SettingActivity, use new Intent(hostActivity, X.class). The string form probably dates from a time when the mine module could not see the hybrid package. If that is still true, replacing it would break the build, so I need to confirm that MineEvaluationActivity is on this module's compile classpath. Its package, cn.com.teltevex.ljxy.hybrid, shares the same root as the other imports here, which suggests it is.

My plan is to import the class, use the explicit-class constructor, and drop the constant and its comment. Behaviour stays the same: both forms resolve to the same component and still go through toMinePage, whatever checks that method does. The advantage is that the compiler now catches a rename or move, and code shrinking can see the reference instead of relying on a manifest entry or keep rule. This sits alongside other tidying elsewhere, such as unused setters being removed from entities, which I leave alone. A quick check should confirm that tapping the evaluation row starts MineEvaluationActivity, taking the same path through toMinePage as before.